In the vehicle AI, the helper that scans the tiles ahead of an entity is named as if it reports a clear path, but it returns true when it finds a blocking tile. Every caller reads backwards: "stand still if the path is clear on both sides" actually means "if both sides are blocked". The routine on PageController that the AI uses to launch shots is also named as if it started a load. I want the names to say what the code does, with no change in behaviour, so the AI logic can be read and maintained without mistakes.

The private helper isPathClear in VehicleAi takes the entity, a facing bit and a distance. It works out a start and end column from body[5] plus half the bounds width, clamps the end to TileMapLoader.mapWidth, floors y+1 to a tile row, and returns false when that row is outside the map. Its own doc comment says it returns true when hasBlockingTile reports a hit and false when the row is off the map or no column matches. So true means "blocked". The name is the inverse of that. The comments at the call sites already describe blocking, for example "Blocked on both sides at the extended range: stands still" and "Stops when flag 0x20 is set and the path is not clear". The conditions read as the opposite of those comments.

I'm renaming the helper to isPathBlocked rather than negating its result and keeping "clear". Negating would mean flipping the value inside the helper and every condition at the call sites. That risks changing behaviour, especially the off-map row, which today gives false and would have to become true under a "clear" meaning. A rename keeps every return value and every caller's logic as it is. I'll also update the inline comment from "count as not clear" to "count as not blocked". That is the accurate wording: an off-map row is treated as passable, not as a wall.

There are four call sites. Two are in the turn-around logic, testing body[7] & 4 and its complement at 1024 + state[1], plus a single check at state[1]. One is in the approach-target branch at 3072. All of them only need the new name. While I'm in the helper, I'll tidy two small things. The halfWidth declaration is initialised to zero and then assigned straight away, so I'll fold that into one line. The y assignment is buried inside the if condition, so I'll move it to its own statement before the bounds check. Neither changes the result: y is still (y + 1) >> 10, and the check is still y < 0 or y >= mapHeight.

The PageController call used here for shots is startLoad. I'm renaming it to fireProjectile, with the same arguments, at both VehicleAi call sites. The declaration in PageController and any other callers elsewhere in the project probably need the same rename, and I'll search for them. The comment at the phase 3/5/8/10 call still talks about starting "one load". It may be worth rewording, but I'll check what the routine actually does before touching it.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour. A vehicle facing a blocking tile within range gets true. An open run gets false. A row below or above the map gets false. With both directions blocked at 1024 + state[1], body[22] and body[18] are zeroed, and the vehicle neither turns around nor moves.